The "my collection" grid rescans its folder on a background thread, but that scan writes straight into the list the grid's adapter is showing. The grid's contents can therefore change off the main thread, under the adapter's feet. Also, if the screen is left while a scan is still pending, the scan can run after the fragment has gone and fail when it looks up its folder name. I want the grid to change only on the main thread after a scan, and a late scan to end quietly.

Today ScanFilesTask's doInBackground calls scanFiles, which fills filePaths, the same list MyCollectionAdapter holds. The adapter's item count can therefore move while the scan is still running on a worker thread. onPostExecute only guards against a missing activity and then builds or refreshes the adapter. scanFiles also builds the folder path with getResources() and getString(), which probably throw once the fragment is no longer attached. A scan queued by a resume just before the activity is torn down can then crash in the background, before onPostExecute's guard ever runs.

The fix is for each scan to fill a fresh list and return it as the task's result. onPostExecute, on the main thread and only when getActivity() is non-null, clears filePaths and copies the result in before creating or notifying the adapter. For the folder name, I capture Resources in onCreateView, so a scan that runs after detaching can still name its folder. Catching the exception instead would hide other problems. I also reset adapter to null in onCreateView, because a recreated view has a new RecyclerView. Otherwise a stale adapter would only be notified and the new view would never receive one.

The test stubs the AsyncTask executor so that background work runs only when the test runs it, on the test thread. With one image shown, I add a second and pause/resume, which probably triggers the rescan. I then run the queued work and check that the grid still reports 1, and that it reaches 2 only once the main looper runs. Then I queue another scan by pause/resume, destroy the activity, run that scan, and idle the main looper. Nothing should throw.